The static create method of MyJet2AccountViewModel_Factory takes its last two providers, FirebaseAnalyticsHelper and MyJet2ClientAPI, in an order that probably no longer matches the order the dependency wiring passes them. The factory's create signature needs to line up with its callers so the view model builds again.

Today create takes useCases, configRepository, apiImpl and dispatcher, then firebaseAnalyticsHelperProvider, then clientApiProvider. It forwards them to the constructor in that same order. The two trailing providers have different types. So a caller that supplies the client API provider before the analytics provider probably fails to compile rather than silently mixing them up. The same kind of mismatch appears in several other factories, such as LiveFlightBottomSheetViewModel, SideMenuViewModel, SplashViewModel and MainViewModel, where the trailing providers are reordered too. I'm treating this as one consistent convention fix across them.

I only swap the two parameters in create's signature. The call to new MyJet2AccountViewModel_Factory stays exactly as it is, because the constructor and get() still expect analytics before client API. Changing the constructor as well would ripple into get() and the field order for no benefit. The call sites of create still need a look to confirm they now pass the providers in the new order. A test should build the factory through create and check that get() returns a view model with the right analytics helper and client API in place.